The action sheet click listener now declares its sheet parameter as non-null in `onItemClick` and `onCancleClick`. The room's on-mic float layout still overrides both callbacks with a nullable sheet type, so it no longer matches the interface and the module fails to build. The layout's listeners need to match the current contract. Other code in the same module also needs to ask this layout to refresh its on-mic list. Today the refresh is private, so the list can only be reloaded from inside the layout.

The float layout builds two action sheets. One offers "取消申请" while a mic request is pending. The other offers actions while the user is on mic. Each registers an anonymous `UiActionSheet.ActionSheetClickListener` whose `onItemClick` and `onCancleClick` take `UiActionSheet?`. The listener interface now takes a non-null sheet. Kotlin needs override parameter types to match exactly, so these nullable overrides no longer override anything and compilation fails. The other listeners in the room code, for both `UiActionSheet` and `ActionSheet`, are moving to the same non-null signatures, so this file has to follow.

The fix is to change only the parameter types. Neither body dereferences the sheet. They branch on `index` and, on cancel, send the tracking events "Atc116b002" and "Atc117b003", so behaviour stays the same. I'm not adding a null check or a cast, because that would only hide the mismatch and the platform already promises a non-null value. The existing guards stay as they are. The pending-request sheet sends its cancel only while the user is still requesting. The on-mic sheet drops its actions once the user has left the mic. Both guards matter because a sheet can outlive the state it was opened for.

`requestMicingList` is currently private. It takes an optional `RequestCallback<MicRequestResult>` and updates the adapter and the indicator before it calls that callback. I'm making it `internal` so other code in the module can trigger a refresh without duplicating the request. `internal` rather than `public` keeps it out of other modules. Its contract stays the same: callers see the updated list on success, and on failure only the caller is told. Which callers will use it still needs checking. A test should check that each listener still dispatches index 0 and cancel correctly with a non-null sheet. It should also check that calling `requestMicingList` from outside the class updates the adapter before the callback's `onRequestSuccess` runs.